Our Robolectric UI tests each carry their own private helper for collecting the visible texts under a view. The payment tests use one copy, the balance tests another plus a text-finder, and the ticket tests a third. These copies duplicate the same recursive walk over the view tree and can drift apart. I want one shared, general-purpose way for every test to read what is shown on screen and to find a shown text. The payment-by-card tests should use it like the rest, with what they assert left unchanged.

Today the card-payment tests read the screen through `PayRun.texts`. They use it on a card list in a dialog, on the payments page, and on a single debt row where they take the third entry. The balance tests have their own `texts`, `collect` and `find`. Those walk the view tree, skip anything not `View.VISIBLE`, take the non-empty text of each `TextView`, and recurse into `ViewGroup` children. The ticket tests repeat `collect` almost word for word. The logic is the same three times over and lives inside suites that have nothing to do with one another.

The helper belongs in the common runner that every suite already uses for logging in, waiting and idling. That is `AppRun`, next to `logIn`, `waitFor` and `idle`. `PayRun` is specific to payments, so keeping `texts` there would leave the balance and ticket suites either importing a payment helper or keeping their copies. So `AppRun` gains `texts` and `find`, and the copies in the balance tests, the ticket tests and the payment runner go away. The balance suite keeps `tap` because it carries the "click the nearest clickable ancestor" behaviour. It will just call `AppRun.find` and `AppRun.texts`.

In this file the edit is mechanical. Every `PayRun.texts(...)` becomes `AppRun.texts(...)`, including the ones inside `PayRun.waitFor` lambdas, such as waiting until "Întreținere" disappears or until the no-debts string appears. The rest of the payment flow stays on `PayRun`: `row`, `debtsOf`, `dialog`, `settle`, `message` and `ok`. Those are payment-specific and are not moving. `PayRun`'s own implementation probably calls `texts` internally in `row` or in its error messages, so it will need to point at `AppRun` too, and that still needs a look. The other payment suites (lists, saved cards) get the same substitution.

The edge case that matters is behaviour equivalence. Order matters here, because one assertion compares full lists with `assertEquals` and another indexes `.get(2)`. Visibility filtering and the empty-text skip also matter, because the "not contains" waits rely on hidden views not being reported. The shared version has to keep the balance-test semantics exactly: depth-first, parent text before children, invisible subtrees skipped, empty texts dropped. If `PayRun.texts` differed at all from the balance version, for example by including empty strings or ignoring visibility, the indexed assertion in the partial-payment test would shift. So I need to compare the two before deleting either.

No new test is needed. The existing suites are the check. They should pass unchanged, including the exact-list assertions in the payment history test and the indexed "30,00" check on the partially paid row. That shows the moved helper yields the same texts in the same order as before.